In the live-broadcast settings view, a platform cannot be fully turned off or unlinked. Flipping the live switch off changes nothing, so the platform still counts as live. Clearing the URL field leaves the old link saved. Turning the switch off should clear the live flag of the selected platform, and emptying the field should remove that platform's stored link, so the saved settings match what the user sees.

Today the swLiveControl listener returns as soon as the switch is unchecked, and its own comment says switching off leaves every flag as it was. Only switching on does anything: the selected platform stays on. The URL watcher in afterTextChanged skips storing when the text length is zero, so an emptied field keeps the previous URL. Both are early-outs that silently keep stale state. For the switch, I reset only the flag of whatever getCurrentSelect() returns, using the existing per-platform setters (setBilibiliSw, setDouYinUrlSw, setWeiboSw, setRedBooknSw, setKuaishouSw), with a default that does nothing. Clearing every platform would go beyond what the user did, since the switch reflects one selected platform.

For the text, I change the guard to a null check, so an empty string flows into the same per-platform branches and is stored as an empty URL. I still need to check how the serialized liveUrls treats empty entries. The test suggests a platform with an empty link and no live flag is left out of the JSON. The test should pin down that a weibo flag switched off stays false. It should also check that a kuaishou link typed and then cleared doesn't appear in liveUrls, and that only bilibili and weibo remain, with c false.